My page needs a working Settings screen. Tapping Settings on my page should open a list titled with the my page settings string. It should show Appearance, Language (only where the system offers per-app languages), notifications, follow settings, privacy, security, payment, customer service, beta testing, about and, when enabled, the debug menu. Security, payment and customer service open web pages. Choosing a theme under Appearance must apply at once and still be the stored choice afterwards. The status bar should match the screen background, with icons that stay readable in both light and dark system modes.

Today the fragment puts a ComposeView inside NMPTheme and calls SettingsScreen with the collected `viewModel.settings`, an `onBackClick` that goes back through the navigator, and an `onSettingItemClick` that forwards to `handleClick`. The view model now exposes an `ImmutableList<SettingPageItem>`, where each entry carries a `SettingsPageItemId` and sometimes a `WebUrl.Link`. The screen being called probably does not take that list type. I want the composable to live next to the fragment, in this package, and be written for these items. I am also renaming its callbacks to `goBack` and `onClick`, so the call site changes with it.

I am building the screen on WarpScaffold with an AppBar titled `R.string.mypage_settings` and a navigation IconButton that calls `goBack`. A LazyColumn takes the scaffold padding, fills the width and gets top content padding of `WarpTheme.dimensions.space2`. Each row is drawn with the existing MyPageItemView, which already knows how to render a SettingsItem; SettingPageItem extends it. A click hands the whole item back to the fragment's `handleClick`, which switches on the id. Because I key the items by `item.id`, the ids have to be unique. The enum plus the fixed list in the view model make that hold today. Anyone who later adds an entry needs to know that Compose rejects duplicate keys, so I am leaving a comment saying that.

For the status bar I use accompanist's `rememberSystemUiController`. I set the color to `WarpTheme.colors.background.default` and use dark icons when the system is not in night mode. I run this in a LaunchedEffect keyed on whether the system is dark rather than on every recomposition. The catch is that a background color change without a dark-mode change does not rerun the effect, so I am noting that next to the code. Night mode is read from the configuration's `uiMode`. That field packs several flags, so I mask it with `UI_MODE_NIGHT_MASK` and compare only against `UI_MODE_NIGHT_YES`. This means `UI_MODE_NIGHT_UNDEFINED` counts as light. The context defaults to `LocalContext.current`, so callers need not pass it.

The companion object already holds private tags for the theme and experimental bottom sheets. I am also adding top-level public constants with the same values. Code outside the fragment, probably the bottom sheets or tests, can then look the sheets up by tag without reaching into the companion. The private copies stay for now; folding them together needs a look at who else refers to them.

The other pieces move in step. WebUrl becomes a sealed interface, so the web entries can hold a fixed address built from the web server rather than only a string resource. SettingsItem is opened up so SettingPageItem can extend it, and `isNative` is derived from whether a web URL is present. SettingsViewModel builds the list. It drops Language below SDK 33 and drops the debug entry unless the debug feature toggle is on. It also stores the theme under a preference key and applies it through ThemeHelper.

The test should drive the real path. It opens my page, taps the "Settings" content description and then "Appearance". In the ThemeSettingBottomSheet it picks "Dark" and presses the action button. It then asserts that the default night mode is MODE_NIGHT_YES and that `storedThemeMode` reads back DARK_MODE from UserPreferences. Night mode is process-wide, so an `@After` must reset it to unspecified, or later tests would inherit dark mode.